In SdkInterface.Upgrade, a local Cocos2dxActivity variable is named mContext. The "m" prefix usually marks a member field and "Context" understates the type, so readers may misread it. The local should get a clear name, and upgrade behaviour must stay exactly the same.

Upgrade copies the static currentActivity into a local Cocos2dxActivity named mContext. It passes that local to myUpgrade.checkNetworkStatus and to InitUpgradeAsync. The UpgradeCallBack constructor, in between, reads currentActivity directly. The "m" prefix is the usual convention for member fields, so mContext reads like a field even though it is a method local. It is also typed as an activity, not a generic Context. I'll rename it to activity, which matches the declared type and drops the misleading prefix.

This is a pure rename within one method, so the values passed to both upgrade calls stay the same. I'm leaving the callback's use of currentActivity as it is, so behaviour is unchanged and nothing beyond the rename is mixed in. Nothing outside the method refers to the local, so no other code needs updating, and no new test is needed beyond the existing build and upgrade flow.